The shape-position grid world still stores and reads each button's shape index through its own accessor pair. The rest of the game code keeps per-entity identifiers in a shared tag. This grid should follow the same convention so that slot correctness is checked the same way as in the other worlds.

Right now each grid button gets its shape index from shapeIndices[i] when it is laid out in a 3-column grid. The same index is read back twice: once up front to seed buttonRight[pointer], and again in the click handler after release(), where it is compared with button_true.state. Other worlds are moving to a common scheme. Plain identifiers such as grid numbers go in the entity tag, and structured arrays such as the pattern String[] move to user data. The shape index is a simple identifier, so it belongs in the tag, not in user data.

The comparison needs care. If getTag() returns an Object, then == against an int state might compare by reference or fail to compile, depending on the signature. I need to check its return type before relying on it. The logic stays the same: correctness is still computed at layout and re-read after release(). A test should place a button whose index equals its state, confirm it counts as right at start, then click it and confirm buttonRight updates.